Live view from a DVR breaks once video packets longer than 80 bytes arrive: frames come out corrupt or the stream falls out of step. A frame spread over several packets can also overrun the frame buffer, and after a socket is closed the loop keeps using it. Live video must stay intact and recover cleanly.

For packets with nVideoLen above 80, the reader always asks readNByte for 94 bytes, yet advances nFrameSize by nVideoLen. Any packet of another length leaves the stream misaligned, so every following header is read from the wrong place. I'll read nVideoLen - 80 bytes. The size guard has a second flaw: it compares one packet against a fixed 1024*512 and ignores what is already in the buffer, so several packets of one frame can together overrun mInputVideoBuf. Checking nFrameSize + nVideoLen against mInputVideoBuf.length ties the limit to the real buffer. nFrameSize is 0 on a first packet, so that case is unchanged. Separately, after closeStreamSocket, inStream is still set when the loop continues, so the loop goes on with a closed stream. I'll set it to null there.

readNByte itself probably should return when the stream ends short instead of waiting for bytes that never arrive. That still needs a look in NetUtils. A test should check that a 10-byte read from a 3-byte stream returns promptly and keeps the bytes it did get.